In the recorded-videos-with-mode screen, the SDK-version checks compare against a bare 11. This hides which release the gate is meant for and makes the intent hard to check. The checks should name the Android platform version they target, matching how the related activities are being tidied, while keeping behaviour exactly the same on every device.

RecordedVideosWithModeActivityEx has two places that compare DeviceUtils2.getSdkVersion() with the literal 11. The first is in showSubscribeDialog, which returns early when the activity is not visible and the SDK is below 11. The second is in the calendar click handler, which toggles the calendar view's selected state only at 11 and above, while toggleHeader on the list runs on every version. API level 11 is Honeycomb, so I will replace the literal with Build.VERSION_CODES.HONEYCOMB and import android.os.Build. That constant is a compile-time 11, so the comparisons stay exactly the same, including the boundary where < excludes 11 and >= includes it. I am not switching to Build.VERSION.SDK_INT, because DeviceUtils2 may do more than read that field and I don't want to change how the version is obtained.

The sibling activities, RecordedVideosWithModeActivity and FavoritesActivity, get the same treatment, so the usage stays consistent. There is no behaviour change to test. At most, a check on API 10 and API 11 should confirm that the dialog gate and the selected-state toggle still flip at the same point.